The bank-search test for the "My Bank" screen (NPSelfBankTest) is fragile. It forces window focus onto the activity through Robolectric internals, then waits for the autocomplete dropdown to open by itself. That does not happen reliably under Robolectric, so the wait is the weak point. The test also has its own copy of the "read the latest dialog's message" logic, which other screen tests duplicate. The test should still prove that typing a bank name filters the list to one match, that picking it fills the box, and that Submit shows the expected message. It should do this without hacks and with the shared dialog check.

Today setUp extracts a ShadowViewRootImpl from the decor view and calls callWindowFocusChanged(true), on the theory that the dropdown needs window focus. The search step then waits for box.isPopupShowing() together with the adapter holding exactly one item. It reads mPopup through ReflectionHelpers to click the first row. In Robolectric the windows report GONE, so the filter step probably never opens the popup by itself, focus or not. Waiting on isPopupShowing() is the wrong condition. The focus hack only tries to paper over that.

My plan is to drop the focus call and its Shadow and ShadowViewRootImpl imports, and wait only on getBankAdapter().getCount() == 1. After asserting the filtered bank name, I call box.showDropDown() explicitly, with a comment saying why. The item click then goes through the real popup list, so it still checks that choosing the item writes the name into the box. I prefer this over adding more shadow plumbing. It tests what the app actually controls (the filtering and the item click) and not the framework's auto-show rule.

For the Submit check, I replace the inline ShadowDialog lambda with TestHost.dialogMessage(). That helper returns "" while no dialog is showing, so equals(expected) still waits correctly. The same helper replaces the local message() method in the fund-settlement test. With that, the Dialog and ShadowDialog imports in this file become unused and go. TextView is probably still used elsewhere here, so that needs a look. The test should still pin down three things: exactly one filtered result with the expected bank name, the box text after the click, and the exact dialog message.